Two test classes, ShopOwnerTest and PersonalServiceTest, each carry their own private copy of the same WeChat pay-result simulation. Both copies pause the waiting page, deliver a PayResp to WXEntryActivity, check that it finishes, and resume the page. The logic should live in one place so that any pay test can reuse it and the copies cannot drift apart.

ShopOwnerTest has a private static payResult that takes an ActivityController<OpenServiceActivity>. PersonalServiceTest has a private instance payResult that takes an Activity and looks up its controller through controllers. Apart from that, the bodies match. Each pauses the page and builds WXEntryActivity with setup. It then hands over a PayResp carrying the extData, asserts isFinishing, tears the entry down with pause, stop and destroy, and resumes the page. I'll move one protected static version into AppTestBase and type it as ActivityController<?> so it isn't tied to one activity class. I'm using the controller rather than an Activity because a static helper in the base class has no access to the per-test controllers map.

That means the two calls in PersonalServiceTest become payResult(controllers.get(vip), extData). The ShopOwnerTest calls keep compiling unchanged. The PayResp and WXEntryActivity imports become unused in both test classes and should go. In the base class I'll write the names fully qualified rather than adding imports there. The existing tests already pin the behaviour: the toast saying the order is not paid yet, and the VIP date or unlocked features after markOrderPaid. So there is nothing new to assert.